ApplyInvoiceActivity is hard to read because many of its local variables and one field have throwaway names. The placeholder spinner array is called mTemArray. Request maps are called param2. The user info local is called ui, which shadows the view binding that is also named ui. The area code is held in _code, and the per-row binding is ui1. Sibling activities use names just as vague, such as reward, obj, list1 and NoPic. I want descriptive names throughout, with behaviour unchanged, so the area-selection and invoice code can be followed without guessing what each variable holds.

Today the activity fills the province, city and county spinners with an adapter built from a one-element array holding "- -". The doc comment explains that this entry occupies position 0, so real entries sit at i + 1. The field itself is named mTemArray, which says nothing about that role. It is used when the spinners are first set up and again in onItemSelected, where the lower levels are reset after a province or city is picked. Calling it mPlaceholderArray makes those resets read correctly: "go back to the placeholder" now matches the code beneath the comment.

The worst name is the local UserInfo ui in loadData and in the save path. The class uses ui for its data binding everywhere else (ui.spinnerProvince, ui.llInvoiceExamLayout). In those two methods the local shadows the binding. It compiles and works, but a later edit that touches a view inside either method would hit the wrong object. Renaming the local to userInfo removes the shadowing. I considered renaming the binding instead, but it is used far more widely, and the local is the outlier. In the inflation loop I rename the row binding ui1 to itemUi for the same reason: it is a binding, just for an item row.

The request maps called param2 in loadData and getAreaDataByCode become params. The "2" seems to echo doTask2, but that is unclear, and it reads as if a first map existed. The keys ticketCode, socialid and code, and the task names queryApplicationforInvoice and getAreaCodeAndNameList2, must stay exactly as they are. The server sees those, not the variable names.

In the area response loop, _code holds the slice of mReceiverCityNo for the level being filled: characters 0–2 for the province, 2–4 for the city, and everything from index 4 onward for the county. The level is chosen by which of mProvinces, mCitys and mCountys is still null. I call it storedCode, because it is the piece of the stored receiver code compared against bean.getCode() to preselect position i + 1. I also update the comment that names the variable, so it still says that a too-short stored code leaves the value empty while the finally block keeps adding names. The try/catch/finally structure stays untouched. This is a rename only, not the moment to rework that flow.

The same kind of cleanup is being done in HomeActivity, ATypeActivity and BusinessActivity (reward becomes params, obj becomes controllerClass or className, list1 becomes listB, NoPic becomes mPickedPicUri, o becomes response). Those are separate edits, but they keep the naming consistent across the controllers. Before committing I still want a search for reflective or string-based access to mTemArray, though a private field is unlikely to have any.

Nothing observable should change, so the test is a regression check. With a saved receiver code of six digits, the three spinners should still preselect the matching province, city and county, including the offset for the placeholder. Picking a province should still reset the city and county spinners to "- -". For codes 71, 81, 82 and 99, no city list should be requested. The invoice query and save requests should still carry socialid, sent as an empty string when no user info is held.